The "final value" check in checkVarExtSources carries a local boolean that is always true and exists only to be ANDed into the block-history condition. The same long condition appears twice. The always-true flag makes readers wonder whether block history from before the call really counts. I want the condition to say directly that earlier block history makes the value final, with behaviour left exactly as it is today.

In checkVarExtSources, numOfAnyChecked is set to true and, per its own comment, never changes. It appears in two identical tests that set runFinalValue: one early in the method, and one later "checked again" after asking may have set the value. In both, the clause is numOfAnyChecked && (oldNumSetByBlocks > 0). Since the flag is constant, that clause is just oldNumSetByBlocks > 0. The flag adds nothing except the suggestion that the check could be turned off. The only real problem is readability: its existence implies a switch that doesn't exist.

I'll delete the declaration and its comment and use oldNumSetByBlocks > 0 in both conditions. I'll also fold the note that pre-call block history counts into the existing comment above the first check, so the intent survives. I'm not turning this into a field or a config option, because nothing ever varies it. The rest of both conditions stays as it is: dontDerive, runValAsked, runValSetByToBe, numSetByBlocks > oldNumSetByBlocks, useInitialize and isRunValueAssigned(). Behaviour shouldn't change. A test should confirm that a variable with oldNumSetByBlocks > 0 still ends with runFinalValue true, and that dontDerive still blocks it.